Several members of the order screen fragment `order_activity` have misspelled names: `first_start_registrer`, `first_searche_http_adres`, `Message_searche_inprogres`, `Message_cleare_adres_tools`, `load_taris` and `set_taris_null`. Some of these are public statics that the request-handling classes reach into directly, so the typos spread across the codebase. This makes the code harder to search and read. I want these names spelled correctly everywhere they are declared and used. Map, address lookup, tariff and order-rejection behaviour must stay exactly as it is.

The fragment keeps a handful of static flags and handlers that coordinate map movement, address lookup and order state. `first_searche_http_adres` decides whether a camera move triggers `Message_searche_inprogres` and `get_adress_point`. `first_start_registrer` is set once the first location fix moves the map, and a timer checks it to decide whether to keep clicking `b_t_mylock`. `Message_cleare_adres_tools` resets saved address fields such as `from_city`. `load_taris` and `set_taris_null` rebuild or empty the tariff list in the `RecyclerView`. All of these work. The problem is only the spelling, and because several are public statics, the typos are copied into every caller.

I'll rename them to `first_start_register`, `first_search_http_adres`, `Message_search_inprogres`, `Message_clear_adres_tools`, `load_tarifs` and `set_tarifs_null`. I'm deliberately keeping the scope tight. The "adres" and "inprogres" parts and names like `get_adress_point` stay as they are. Fixing every oddity in this file at once would touch far more code and make the change harder to check. The goal here is to correct the obvious misspellings of "search", "clear", "register" and "tarifs", and nothing else.

I considered leaving the old names as deprecated aliases so callers could move over gradually. It doesn't fit. The flags are plain static `Boolean` fields, and two fields would be two separate references that immediately drift apart, so an alias would quietly break the camera-move logic. For the handlers an alias would technically work, but two names for one handler is just more confusion. A straight rename with every caller updated in the same change is simpler, and the compiler enforces it.

Most of the work is in other files. Both `RequestTask` classes set `order_activity.first_search_http_adres = true` before moving the camera to a picked place. They also send `Message_clear_adres_tools` when an order comes back as "rejected", and call `set_tarifs_null` on the `geo_tarif_list` error path. `RequestTask_Post` and another sender post the clear-address handler for reject codes. The trailing `//cleare_adres_tools` comments in `RequestTask_Post` still carry the old spelling; they are harmless, but I could fix them too. No callers of `load_taris` show up in the other files, but it still needs a look. Because these are public instance or static members, a missed caller won't compile, which is the safety net I'm relying on.

The edge cases are references the compiler can't see. I should search layouts and resources for `load_taris` or the other names, in case something refers to them by string. I should also check for any reflection on these names and for any other module that uses `order_activity`. Saved preference keys such as `id_order`, `pay_order_id` and `from_city` stay the same, so nothing persisted on devices is affected. The tariff data strings are passed through `fromBase64` untouched.

The build itself is the main check, since behaviour should not change at all. Beyond that, a test should confirm three things. First, a camera move with the lookup flag set still sends the in-progress message and starts the address request. Second, a rejected order still clears the saved `from_city` field through the renamed handler. Third, the `geo_tarif_list` error path still empties the tariff list and shows the info text via `setForm(0, ...)`.